The shell keeps its own private code for printing each statement's result: a header of column names, then one tab-separated line per row, or "OK" when there are no columns. It should print through the same result-processing path that executed statements already use, with identical output.

Today the shell builds a StatementBatch and loops with batch.run() and batch.advance(). Each ResultRow goes to a private static print method. That method writes "OK" for a result with no columns. Otherwise it writes the joined column names, then each row's values through StringUtils.valueOf, all tab-separated. That logic now lives in a shared base class, BaseStatement. Its processResult takes a DbCursor, turns it into rows with Statement.rows, and prints the same way. Keeping a second copy in the shell means the two can drift apart, so I'd rather route the shell through the shared path.

The loop will call batch.execute(new ExecContext()) to get a cursor per statement. It hands that cursor to an ExecuteStatement whose out field is set to the shell's stream. The now-unused ArrayList and List imports go. I still need to check that ExecuteStatement.execute ends in processResult, and that batch.execute pairs with advance() the way run() did. A test should pin the exact output, "OK" and the tab-separated header and rows, across a batch with several statements. Errors should still print one message and return 1.